The aggregated deployments key-indicator report takes a body of configuration item IDs, and that parameter is named `filterCisType` in both the proxy interface and the resource. The name reads as "type of CIs" when the value is really the list of CI IDs to filter by. Rename it so the name says what it holds and means the same in both places. Behaviour stays the same.

In `deploymentsKeyIndicatorAggregatedByFilterType`, the resource checks `filterType`, `begin`, `end` and their calendars for null, then checks `filterCisType`. It resolves `filterType` to a `ReportFilterType` and passes `filterCisType.getConfigurationItemIds()` into `AggregatedDeploymentsKeyIndicator.report`. The parameter holds the IDs that go with the chosen filter type, but `filterCisType` suggests a type rather than a set of IDs. I'm renaming it to `filterTypeCiIds` in both `ReportProxy` and `ReportResource` so the interface and the implementation agree. The parameter has no JAX-RS annotation because it is the request body, so the rename doesn't change how a request binds to it. I also leave the null-check message "configurationItemIds" unchanged, so callers see the same error text.

Nothing else in the method changes: the validation order, the filter-type lookup, and the CSV file name built from `filterType` and the formatted dates. Other callers or generated client code may refer to this parameter by name, for example in docs, so they still need a look. A test should pin down that a missing body still fails with the "configurationItemIds" message, and that a valid request still produces the same report and file name.